The overlay timer and runnable classes use unhelpful names: fields called `outer`, which makes `this.outer.outer.dismissView()` confusing, and parameters called `j` and `i`. Readers cannot tell what each reference or number means. The names should describe their roles, and behaviour must not change.

Today CountDownDismissTimer keeps its DelayedTimerRunnable in a field named `outer`. DelayedTimerRunnable keeps the WebScreenOverlay in a field also named `outer`. So onFinish reads as `this.outer.outer.dismissView()`, a chain that says nothing about what it reaches. The constructor's first numeric parameter and the onTick parameter are named `j`, and the runnable's duration parameter is `i`. Nothing is functionally wrong; the trouble is only in reading the code. I plan to rename the timer's field to `runnable`, the overlay fields to `overlay`, and the numeric parameters to the CountDownTimer meanings, millisInFuture and millisUntilFinished, plus `duration`. OuterRefreshRunnable gets the same `overlay` field rename so the names match.

Because `overlay` on DelayedTimerRunnable is package-visible and the timer reads it, both files have to change together. Any other code that reads `.outer` on these classes probably needs the same fix, so I should search for it. In run, I am also dropping the `(long)` cast on the interval, since int widens to long on its own. A test should check that onFinish still dismisses the overlay and that onTick still does nothing.